The exit button's touch handler compares against raw numbers for the touch actions and sets text colours as bare negative integers, so it is hard to tell what it does. It should read clearly while keeping exactly the same pressed and released look.

Today `onTouch` checks `motionEvent.getAction()` against 0 and 1 and calls `setTextColor` with -7829368 on press and -1 on release. A comment explains that 0 and 1 mean ACTION_DOWN and ACTION_UP, and that the text greys while pressed and turns white on release. -7829368 is the ARGB value 0xFF888888, which equals `Color.GRAY`, and -1 is 0xFFFFFFFF, which equals `Color.WHITE`. The framework constants `MotionEvent.ACTION_DOWN` and `ACTION_UP` have the values 0 and 1. So I can switch to the named constants without changing behaviour. This needs the `android.graphics.Color` import, and the comment can drop its note about the action numbers. I am not changing the `getAction()` call, which actions are handled, or the `return false` that lets the click still fire. That keeps this a pure readability change.

A test should pin the existing behaviour. ACTION_DOWN makes the text 0xFF888888, ACTION_UP makes it white, and both return false.